The view-binding classes have no working way to release a binding. When a view or screen is torn down, its bound child views and click listeners keep pointing at the target, which keeps the target alive. Each binding should release cleanly once, and a repeated release should fail loudly.

DetailedFopWithButtonsView_ViewBinding extends DetailedFopView_ViewBinding. Its constructor wires click listeners onto addButtonClickTarget, removeButtonClickTarget and oneClickButtonClickTarget, and it assigns the target's addButton, removeButton and oneClickButton fields. Nothing in this class undoes that wiring. The anonymous listeners probably capture the target, so the target cannot be collected while those views live. I'll override unbind() to take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and null the three target fields. Then I'll detach each listener before nulling its field.

It must call super.unbind() last so the parent's bindings are released too. I still need to check that the parent defines unbind(). Subclasses such as BopItemView_ViewBinding and MscDerivativeOptionView_ViewBinding call super.unbind() and reach this method, so this class cannot throw merely because a subclass already nulled its own target field. I need to check whether each class keeps its own target field or shares one. The other binding classes get the same treatment. A test should bind, unbind, check that the fields are null and the listeners are gone, and then check that a second unbind throws.